The rate-update screen loads items sorted by the hard-coded string "name". Other screens repeat raw strings and numbers for formats, orientations and request codes in the same way. A renamed column could silently break the sort, so the column reference should come from the items database manager's own definition.

The background task in UpdateRatesFragment calls MainActivity.getItemsManager(getActivity()).getItems("name"). That sorting key is a bare string literal that has to match the column name inside the items manager. Nothing ties the two together, so a rename in the schema would compile cleanly and only fail at runtime. The sibling fragments are being cleaned up the same way. AddProductFragment and HomeFragment move their date formats into Constant, and SettingsFragment switches to ActivityInfo orientation values.

Here I can reference the column through ItemsManager itself, as ItemsManager.name, and import it. That keeps the name owned by the class that defines the table. A copy in Constant would just be a second source of truth. I should check that ItemsManager exposes a static field called name whose value is exactly "name", so that ordering and the list refresh behave as before. A quick check that the screen still lists products in the same order would confirm this.